The feature registry builds its map of config providers through the helpers `p_2`, `v_2.a` and `n0_2.k`. Their names say nothing about what they do. The other code around these caches is moving to plain Kotlin idioms, such as the `configName` property, `initialize()` and explicit setters, and the registry should read the same way. It should use the standard Kotlin pair and map builders, so anyone maintaining it can see at a glance that it maps each cache's config name to the cache object. The set of providers and how they are keyed must not change.

Right now the `FeatureRegistry` constructor makes six pairs of config name and cache instance with `v_2.a`, types them as `p_2`, and passes them as one array to `n0_2.k` to fill `providers`. The caches are RusDataCache, CardFeature2, RusFocusConfigCache, RusFeatureSwitchCache, PreloadServicesCache and RemoveServicesCache. From how they are used, these helpers probably behave like Kotlin's `to` and `mapOf`, but the names make that unclear. Meanwhile the caches have turned `getConfigName()` into a `configName` property. From Java, a Kotlin property with a getter is still reached as `getConfigName()`, so those call sites stay the same.

I'll swap in `kotlin.Pair`, `TuplesKt.to` and `MapsKt.mapOf`, the standard Java-facing forms of those builders. I won't rewrite the constructor into a `HashMap` with `put` calls. The existing comment documents how a single vararg builder behaves, where duplicate keys collapse into one entry, and keeping `mapOf` over the same array in the same order keeps that behaviour. It also means the comment stays accurate. The raw `Map` and `Pair` types stay as they are, because changing the public type of `getProviders()` is out of scope.

On edge cases, `mapOf` with several pairs probably returns an insertion-ordered map, and I expect the old helper did the same. That's worth a look if any caller relies on the order. The removed imports of `physics.*` and `j4.n0_2` may still be used elsewhere, so those files are not part of this. A test should build a `FeatureRegistry` and check three things: `getProviders()` has one entry per distinct config name, each key maps to its cache's `INSTANCE`, and names such as "apps_ums_group_card_preload_services" and "apps_ums_group_card_remove_services" are present.